During a connected video call, the emoji and sticker panels open and list their items, but picking one does nothing: nothing goes to the other party. Tapping an emoji or sticker in the call should send it to the peer the same way the call's other sends do. The sticker panel's "none" entry, which has no picture, should send nothing.

Right now `initPresenter` creates the presenter and feeds the main info's materials into the panels through `MaterialLoader`. Nothing connects `emojiLayout` or `stickerView` on the bottom bar to anything that sends, so a pick is lost. The presenter already has an `itemClickListener` that sends an item to the peer. I'll hand that listener straight to `emojiLayout` right after the presenter exists, and before the main info loads, so the panels are wired once they fill. I'll do that instead of writing a second send path in the fragment.

The sticker view's listener gives a bare material, but the presenter's listener takes an item. So I'll wrap the material in a `MaterialItem` through its builder. The panel's "none" entry has no `thumbUrl`, so I'll skip anything with an empty thumb. Otherwise I'd send a sticker with no picture. A test should start a connected call with the main info loaded, pick a sticker, and check that the host receives a sticker message naming its picture on the server. It's worth a look that the sticker cell loads its thumbnail into the right view, so the picked sticker actually shows.